The view-binding classes subclass `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing click listener class the project uses, so the binding code likely fails to compile or resolve. Every binding should use the correct class, `DebouncingOnClickListener`, and keep its tap debouncing.

Today `DetectorActivity_ViewBinding` looks up `id_tv_menu`, casts it to a `TextView`, stores it in `menuView`, and sets an anonymous `DebouncingClickListener` on it. That listener's `doClick` calls `target.onViewClickedByMenu()`. The other bindings do the same: the settings, scene, light, switch and download activities all import and subclass the same `DebouncingClickListener`. The problem is the class name itself. The Butter Knife internal class these bindings should extend is `DebouncingOnClickListener`, so the reference probably does not resolve.

The fix is to rename the import and the anonymous superclass. I keep the `doClick(View)` override as it is, assuming the real class exposes the same abstract method; that still needs a quick check. I won't write a local replacement class or drop the debouncing. Several comments say the debounce matters, for example to stop a double save. The rename has to cover every binding, including the ones I haven't opened yet. A useful test compiles the bindings and checks that two quick taps on the menu call `onViewClickedByMenu` only once.